The API client factory refers to OkHttp through short, unclear names (a client type `z`, its builder `z.a`, methods such as `a`, `e`, `S`, `W`, `i`, `P`, `V` and `c`, and a helper in `okhttp3.j0.n`). These do not match OkHttp's published API, so the code is hard to read and does not build against the real library. The factory should use OkHttp's documented client, builder and TLS types. Behaviour must stay the same: interceptors, the connect/read/write timeouts, the event listener, pin checking when certificate pins are set, and the custom socket factory.

Today `createClientBuilder` returns a `z.a`. It adds a `DeviceInfoInterceptor` and a `HeadersInterceptor`, then passes `timeoutSeconds` to three methods, `e`, `S` and `W`, and passes an `HttpClientComponent` to `i`. When `sslPins` is not empty it builds a `PinValidator` from the pins and `tokenLazy`, hands it to `P`, and later sets a socket factory and the first trust manager through `V`. The callers then finish the client with `c()`. `tokenLazy` is built by calling `c_2.get` on a chain of one-letter calls in another unclear package. None of this can be checked against OkHttp's documentation, so the compiler and any reader have nothing to go on.

My plan is to map each call one-for-one onto OkHttp's real API. `z` becomes `OkHttpClient` and `z.a` becomes `OkHttpClient.Builder`. `a(...)` becomes `addInterceptor`, and `c()` becomes `build()`. For the timeouts I read `e`, `S` and `W` as connect, read and write, in that order. `i` takes the event listener and `P` takes the hostname verifier. `V(factory, trustManager)` lines up with the two-argument `sslSocketFactory`. For `tokenLazy`, the chain reads as "build handshake certificates with the platform's trusted roots, take the trust manager, and get a chain cleaner for it." So I write that out with `HandshakeCertificates.Builder().addPlatformTrustedCertificates().build().trustManager` passed to `CertificateChainCleaner.get`.

I keep the structure of the function exactly as it is rather than rewriting it. A straight rename is easy to review, and it leaves the pin and trust logic alone, including the `forceTrustAll` and `poPin` branch and the `decryptBlocks` values. `CertificateChainCleaner` lives in an `internal` package. I could instead build the cleaner from the `TrustManagerFactory` trust manager the function already creates. That would change what `PinValidator` receives, though, so I stay with the same source of trusted roots and accept the internal import.

A few points need checking, because a wrong guess here compiles but behaves differently. If I have swapped read and write timeouts, nothing fails at build time. `HttpClientComponent` has to extend OkHttp's `EventListener`, and `PinValidator` has to implement `HostnameVerifier`; both need a look. The cast `tm.getTrustManagers()[0] as X509TrustManager` stays the same. The pin branch still runs only when `sslPins.isNotEmpty()`, and `createInit` still passes `emptyList()` with a 20-second timeout. `StatusInterceptor` is still added last, on top of the shared builder, just before `build()`.

Outside this file, the build needs the `okhttp-tls` artifact for `HandshakeCertificates`. I should also confirm that the OkHttp version in use exposes `CertificateChainCleaner.get` from Kotlin under that name. Related files are getting the same treatment for Kotlin stdlib and TensorFlow Lite support calls. Any other place in the project that still uses `z` or `z.a` has to move to the same names, or it will stop compiling.

A test should build a client through the factory with a known timeout. It should then check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`, which catches a swapped mapping. It should also check the order of the interceptors, with device info first, then headers, then status for the status service. With non-empty pins, the test should check that the client's `hostnameVerifier` is the `PinValidator`. With empty pins, the verifier should be the default. For `createInit`, all three timeouts should be 20 seconds.